The personalize tab test reaches into the theme loader's private static field by reflection to clear its cached instance before each run. That ties the test to an internal field name and breaks silently if it changes. The test should rely only on the normal launcher reset.

Right now `tabsListIconPacksThemesAndWallpaperCollections` starts the stub server and calls `Run.resetLauncherState()`. It then uses `ReflectionHelpers.setStaticField` to null out `ThemeLoader.instance`. The comment says this is needed because the loader keeps the first application it was given. That assumption lives only in the test, and it names a private field as a string. A rename would turn the reset into a reflection failure, or leave stale state behind with no warning.

I want the test to depend only on `Run.resetLauncherState()` for clean state. So I drop the reflective reset along with the `ThemeLoader` and `ReflectionHelpers` imports, which nothing else in the file uses. Before I do, I need to confirm that the reset, or `ThemeLoader` itself, really lets a fresh Robolectric application take effect between tests. If neither does, the themes tab could still load against a stale application. The test should keep asserting that icon packs, themes and wallpaper collections all appear. That shows the theme list still loads correctly without the manual reset.